Several hit rectangles on the stage screen have names that say nothing true about what they do. The rectangle called "pause" toggles the device on and off, "settings" and "level one" open scenes 10 and 8, "retry" leads to room 8, "play" opens scene 3, and "finish" hands out item 32. Anyone reading the touch handler or writing room tests has to work out each button's real job from the code around it. Please give these buttons names that match their behaviour, with no change to layout or gameplay. The map and level screens have the same problem.

StageScreen keeps its hit areas as public final Rect fields. Each one stores left, top, width and height, and is tested in the touch handler with strict comparisons against left + right and top + bottom. Most names fit the button, such as confirmButton, repairButton and the slot buttons. A handful are generic menu words that don't match. playButton sets pressedId 2 and is the route into scene 3. levelOneButton sets pressedId 7 and leads to scene 8. settingsButton sets pressedId 9 and leads to scene 10. retryButton sets pressedId 11 and is the exit to room 8. pauseButton sets pressedId 16 and sits next to the code that sets GameState.deviceRunning false. finishButton sets pressedId 15 and only answers while unlocks[31] is 2 and unlocks[32] is still 0, so it really is the place where item 32 is taken.

The cause is plain: the names were never tied to what the buttons do. That makes the room 7 tests read wrong. A test that "taps pause" and then asserts the device is running is confusing. So is one that "goes to settings" and lands in scene 10.

I want a pure rename. The new names are toScene3Button, toScene8Button, toScene10Button, toRoom8Button, deviceButton and item32Button. They describe where a button goes or what it acts on, which matches the style of names like repairButton and unlockButton. I considered leaving the fields alone and adding comments beside each declaration. Comments drift, though, and test code would still read "pauseButton" at every call site. I also won't change how the hit test works. The existing comment warns that Rect.contains(), width() and height() would misread these width/height rects, so the explicit comparisons stay exactly as they are. The constructor coordinates stay the same too. Only identifiers change.

I need to be careful in a few places. The local copies in the touch handler, such as playButtonRect, should be renamed along with their fields so they don't keep the old meaning. The comment in the repair branch says "finishButton takes over" after unlocks[31] is 2, and the comment above the item 32 check names the field as well. Both must follow the rename or they will point at something that no longer exists. The rects are public, so I still need to search the project for outside users. Renderers or other screens may read them, and the room tests certainly do.

The same cleanup applies to the other screens with the same naming habit. In MapScene, levelOneArea, soundArea, retryArea, confirmArea and confirmNextArea become switchArea, toScreen4Area, useItem5Area, item4Area and endingArea. In LevelScene, the menu, sound, pause, resume and restart hit rects become names for the stages and room 3 screens they actually lead to. Each of those needs its own search for call sites.

For tests, the room 7 suite should switch to the new names without changing any assertion. Tapping deviceButton should still start the device, bring unlocks[34] to 2 after item 34 is used, and finally stop it. item32Button should ignore taps until both repairs are done, then set unlocks[32] to 1 and save item32. toScene3Button, toScene8Button and toScene10Button should still reach their scenes. toRoom8Button should still lead into PuzzleScreen2 for room 8. If every existing assertion passes unchanged, that shows the rename kept the geometry and behaviour intact.